The request detail screen never closes the Realm it opens, even when it shuts itself right away because no extras were passed. An attachment upload that finishes after the user leaves also touches that screen's database. The Realm should be released when the screen goes away, and late uploads should be ignored.

Right now the activity opens a Realm during setup and never closes it. When there are no extras it calls onBackPressed immediately, and the comment there even says the Realm stays open. Each visit therefore leaks an instance. The obvious fix is an onDestroy override that calls super and then closes the realm if it is non-null. Closing it in the no-extras branch instead would cover only that one path, so onDestroy is the single place that catches every exit. The comment in that branch needs updating to match.

Once the Realm is closed on destroy, a new hazard shows up. onAttachmentSent is a callback from an upload that can finish after the screen is gone, and its success branch works with the Realm. So it should return early when isDestroyed(). A test should finish an activity, then deliver onAttachmentSent and check that nothing throws.